The comparator, like several other classes, does its null argument checks through a project-local helper class named Checks, and the project uses more than one such class. The wanted outcome is for these checks to go through the Kotlin runtime's standard checks, so there is one consistent helper across the codebase.

Today NaturalOrderComparator casts both operands to Comparable. In both the ascending branch (order 0) and the descending branch it calls Checks.paramNotNull on them under the names "a" and "b", then compares. The descending branch swaps the operands instead of negating the result, so a comparison that returns Integer.MIN_VALUE cannot overflow. The problem is not in this logic. The null checks go through a project-local runtime.Checks, which other classes also call through differently named methods such as checkParameter, while another class uses checks.Checks with checkParameterNotNull. I want all of them on kotlin.jvm.internal.Intrinsics. I am not writing yet another wrapper, since Intrinsics already has the exact functions.

For this file I swap the import and map paramNotNull to checkNotNullParameter. I keep the parameter names and the operand-swapping so that ordering and the overflow guard behave as before. The same swap has to happen in the other classes: checkParameter and checkParameterNotNull become checkNotNullParameter, valueNotNull becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I still need to check whether the exception type or message from a null operand differs from the old helper. Tests should confirm ascending and descending results, that a null on either side is rejected, and that the descending branch gives a correct sign for extreme compareTo values.